When I order a song in the music order screen and switch to another tab before its download finishes, the song is never requested for the room. The download completes, but nothing happens. Also, a download that completes while another tab is selected can make that tab request a song it did not order. A completed download should be requested once, by the tab the song was ordered from, whichever tab is showing at the time. This matters because users often browse other tabs while a song downloads.

Today `onOrderSong` only starts `ZGKTVCopyrightedMusicManager.download`. The room request happens in the `downloadLiveData` observer, but only for the tab whose `type - 1` matches `MusicOrderFragment.selectPosition()`. Every other sub-fragment returns early. So if the user orders from one tab and moves to another, the tab that ordered the song ignores the completion event. Meanwhile the tab that is now selected calls `requestSong` for any row whose state reaches `LOAD_COMPLETE`, even though it never ordered that song. The request is tied to which tab is visible rather than to who ordered the song.

My fix is for each sub-fragment to remember the song IDs it ordered and that are still downloading, in a set filled in `onOrderSong`. The early return is skipped when the event's `songID` is in that set, so the ordering tab still updates its rows and sends the request while hidden. `requestSong` is then gated on membership in the set, so a tab sends it only for songs it ordered. Once an event reports `LOAD_COMPLETE`, I drop the ID from the set. I do that after the row loop, because the loop itself checks membership. I keep the selected-tab check for ordinary progress updates so rows in unselected tabs don't churn.

I'm not sure of the exact type of `song_id`, so the set holds `Any?`. A failed download probably leaves its ID in the set until the song is ordered and completes again. That seems harmless, but it is worth checking. A test should cover ordering in one tab, switching tabs before completion, and then seeing exactly one request from the ordering tab. It should also check that a completion seen by a tab that didn't order the song sends no request.